The component that injects ModifyPhoneNumSMSAcitvity builds a SimpleActionContract model and a StatusPresenter, but its module and factory types are named after caching: CacheModule, CacheFactory, CacheSourceFactory, and a builder setter cacheModule. Nothing here has to do with caching, so the names mislead anyone reading or wiring this screen. The other hand-written components have the same problem. I want the module, the factories and the builder setter named for the SimpleAction contract they serve, without changing how the graph behaves. Callers will then use a builder method named simpleActionModule.

DaggerModifyPhoneNumSMSComponent keeps a CacheModule and an AppComponent. provideModel passes the module and a non-null appComponent.provideApiService() to CacheFactory.provideCacheChecked and gets back a SimpleActionContract.Model. createPresenter builds a new StatusPresenter from that model and from CacheSourceFactory.provideCacheSourceChecked(module). The builder takes the module through cacheModule, which rejects null with Preconditions.checkNotNull. build() throws IllegalStateException naming the module's canonical class when the module was never set. The wiring works, but every name suggests caching while the types involved are the SimpleAction contract's model and the view the presenter needs. The code reads as though it belongs to some other feature.

I considered giving only the builder setter a clearer name and keeping the Cache* types behind it. That would leave the same misleading names in the fields, the imports and the build() error message. So I'm renaming the whole set along the contract: SimpleActionModule, SimpleActionModelFactory.provideModelChecked and SimpleActionViewFactory.provideViewChecked. The model/view split in the factory names matches what they return, a Model and the presenter's second argument. The sibling components are getting the same pattern, for example StatusModule with statusModule and UpdateMobileModule with updateMobileModule. This keeps the factories consistent across screens.

Behaviour should not move at all. The null handling stays as it is: the setter still rejects null with checkNotNull, and build() still throws when the module or appComponent is missing. Only the class name inside the IllegalStateException message changes, because it comes from getCanonicalName. The appComponent.provideApiService() check and its message stay the same. The renamed module and factory classes have to exist in di.module with matching static method names. Every caller that used cacheModule(new CacheModule(...)), probably the activity's setup code, must switch to simpleActionModule. I still need to check whether anything else refers to CacheModule or the old factories before they are removed or renamed.

A test should build the component with a SimpleActionModule and an AppComponent whose provideApiService returns a stub. It should then inject the activity and assert that a StatusPresenter is delivered. It should also pin the failure paths. simpleActionModule(null) throws NullPointerException. build() without the module throws IllegalStateException whose message contains SimpleActionModule's canonical name. build() without appComponent fails the same way.